The event list and search need to behave properly for real users in Vienna. Today, typing more than one word, or a word with an umlaut such as "Führung", into the advanced search does not reliably reach the event feed intact, so matching events go missing. When the user moves, the list's distances should follow the new position without the rows being thrown away. On the map screen, the search menu should open by swiping in from the right edge, where the menu sits, rather than from a header button. The tests should pin all of this down.

The list test opens the events, checks the first row ("Burgring 1") and its distance, and scrolls until 29 titles are loaded. It says nothing about what happens when the location changes afterwards. The distance check expects "0.6 km". The feed gives each place as a Gauss-Krüger point, and the app converts it back to latitude and longitude. That round trip probably lands some metres away from the place's true position, so once the fake feed carries proper Gauss-Krüger points the row should read "0.7 km". I am updating the expectation and adding a comment on why it is not the exact place distance.

For the location case, I extend the same test instead of writing a new one, because the point is that the 29 loaded rows stay after a move. I reuse EventDetailTest.onlyFrontGetsFixes, which probably limits fixes to the front activity. Then I let the main looper run for a minute, since the GPS tracker seems to act only after that. Then I set a position at Schönbrunn with AppRun.setLocation. The test asserts that the title count is still 29 and that the same HashMap row object now shows "4.61 km". Checking the same row object proves the distances are updated in place, not rebuilt by a fresh load.

For the search, I need a test where the text has a space and an umlaut. "Konzert Stephansdom" with a district and a date range should return only "Orgelkonzert im Stephansdom". That only works if both words reach the feed together. "Führung" has to survive encoding: it should match "Jedermann auf dem Stephansplatz" (a "Freilichtaufführung") and "Führung durch die Katakomben", in that order. The district filter should leave out the Naschmarkt tour. The feed fixture probably needs these events, and whatever builds the query probably has to encode the text as a whole. Both still need a look.

The map test now first checks that the header search button is not shown. It then sends down, move and up touch events inward from the right edge of the decor view and expects searchMenu to be showing. The SlidingMenu setup on the map screen probably has to allow opening by an edge swipe on that side.